The UI test screenshots carry opaque prefixes such as "j5-", "j4-" and "j23-" that mean nothing to someone browsing the output. They should be renamed to plain descriptive names, such as "typing" or "tab-home", so a reader can tell what each image shows and find it by name.

In SearchScreenTest the screenshot calls save images as "j5-typing", "j5-recent", "j5-no-results" and "j5-after-clear". The "j5" prefix carries no meaning for anyone reading the captured files. The same pattern runs through the other UI tests: "j2-", "j3-", "j4-", "j12-", "j13-", "j14-", "j16-" and "j23-". For search I drop the prefix and keep the descriptive part, so the names become "typing", "recent", "no-results" and "after-clear". The test's steps and assertions stay as they are.

Dropping the prefixes could produce collisions, because names have to stay distinct where they might share a folder. In MainActivityTest a bare "home" would clash with HomePageFragmentTest's "home", so there I use a "tab-" prefix instead of removing it. Whether screenshot already groups output per test class still needs a look. DeeplinkTest reduces to just "$type". I would confirm that no other screenshot name equals one of its link types.